In the live feature list, tapping the "remind me" button on a row often flips the wrong row to "reminded" once the server confirms. The row that was actually tapped keeps showing the "remind" button. After a successful request, the tapped row should switch to its "reminded" state so users can see which broadcast they subscribed to.

`holder` is an adapter field rather than a local. Each `getView` call overwrites it with the holder of the row being bound. The click listener calls `submitTixing(position)`, and the network callback inside it reads `holder.tixing` and `holder.yitixing` when the response arrives. By then the field points at whichever row was bound most recently, usually the last visible one, not the row that was tapped. The same stale reference can come back if other rows bind while the request is in flight.

I plan to capture the row's holder in a final local, `rowHolder`, right after the name is set in `getView`. When the click passes the login check, the listener assigns it back to `holder` before calling `submitTixing`. `submitTixing` then snapshots `holder` into its own final local, and the success callback uses that snapshot. Passing the holder as a parameter would be cleaner, but I'm keeping the `submitTixing(int)` signature and changing as little as possible.

One edge case remains. A recycled row view could be rebound to another position before the response arrives. `reqNetData()` probably refreshes the list afterwards anyway. A test should bind several rows, tap remind on a row that isn't the last one bound, and check that only that row switches to `yitixing` visible and `tixing` gone.